The timetable screen no longer builds against the rest of the app. Its view bindings carry no view ids, so nothing tells the binder which list, date label or empty-text view to attach. The date-picker code still uses the old platform fragment classes and fragment manager. Several helper calls use names that no longer match the network, date, API-client and toolbar utilities. The screen should compile and bind its views again. Fetching the timetable, moving through the week strip and choosing a date should behave exactly as they do today.

Today the activity binds four views with Butter Knife: the period list, the week-strip list, the date label and the empty-state text. Every `@BindView` is bare, with no id, so the annotation gives the binder nothing to look up. The binding class that goes with this activity finds `R.id.recyclerPreviousWork`, `R.id.recyclerTime`, `R.id.date` and `android.R.id.empty`, so those are the ids each field needs. Those lookups are "required": if the layout lacks any of these ids, binding throws instead of leaving the field null. That makes it worth checking the layout once.

The date picker still uses `android.app.Fragment` and `FragmentTransaction` with `getFragmentManager()`. The `DatePickerDialog` from the material picker library is then shown through that transaction. The version in use probably builds on AndroidX `DialogFragment`, which is why the platform transaction no longer fits. I'll move both imports to `androidx.fragment.app` and use `getSupportFragmentManager()`. The "date_dialog" tag logic stays as it is: look up any earlier picker under that tag, remove it, then show the new one. Repeated taps still won't stack pickers. I'm not replacing the library picker with a framework date dialog, because the library dialog and its callback already do what the screen needs.

The rest is aligning call sites with the utilities as they are now named. `core.net.NetworkUtil` becomes `core.network.NetworkUtil` with `isNetworkAvailable`. The API call goes through `getApiService()` with `AppUtils.getAuthToken`. Every `DateUtils.parse` becomes `DateUtils.parseDate`. `hasToolbar()` becomes `isToolbarEnabled()`. The date check becomes `AppUtils.isTimeTableAvailable`, and the dialog hook after `show` becomes `AppUtils.attachDatePicker`. I'm assuming these keep the old semantics, including the "MMM dd, yyyy" pattern argument and the returned `Date`. I still need a look at each one to confirm that; the validity check matters most because it decides which dates are accepted. Adding shims under the old names would also compile, but it would keep two spellings of the same helper around, so I'd rather update the calls.

The date logic should come out unchanged, so I'm only renaming calls. `todayDate` is still today formatted and parsed back, which gives midnight and lets comparisons work by calendar day. In the strip listener and the picker callback, the first `isCurrentDate` assignment is still overwritten by the equals-or-after check. That check is true for today and any earlier date and false for a future one. The picker callback still declares a local `selectedDate` that shadows the field, so the field keeps its start value. I'm leaving that untouched here, since this work is about building and binding, not behaviour.

A few edge cases are worth watching. If the network check returns false at start, the code takes the existing else branch and does not show the loading dialog or fetch. If a picked date fails the validity check, the shown date and week stay as they were. In the toolbar branch, `getSupportActionBar()` is still used straight after `setSupportActionBar`, as before.

A test should pin down that all four fields are non-null after `ButterKnife.bind` with the real layout. Opening the picker twice should leave one dialog under "date_dialog". Choosing an accepted date should update `mTxtDate` and reload the week. A rejected date should leave the label alone. `isCurrentDate` should be true for today and past dates and false for a future date.